The verification-code presenter still talks to the network through the old service wrapper and the old API interface name, while the other presenters are moving to the shared client and the current API interface. The result is several parallel ways of making the same kind of request, which makes the networking layer hard to follow and leaves this presenter tied to pieces we want to retire. The presenter should use the same client, API interface and callback type as the rest, and behave exactly as it does today.

Right now VerifyCodePresenter imports MangtanApi from com.norlarix.pinpintan.api and TanNetService from com.lf.tempcore.framework.net. Both requests, passVerify and setPayPass, go through TanNetService.subscribe with a TanNetService.SimpleHttpSubscriber. The sibling presenters use a different mix. OrderPresenter and MessagePresenter call ApiClient.request with MangtanApi, and WalletPasswordPresenter calls ApiClient.subscribe with ApiService. The cause is a half-finished move. Every presenter should end up on one entry point, ApiClient's execute, built from ApiService with ApiClient.ApiCallback, so I am converging here too and not keeping a third variant alive.

The change to this presenter only touches the plumbing. passVerify keeps sending UserInfoPrefs.getAlias(), UserInfoPrefs.getToken() and sendType. It still depends on a stored login, as its comment says. setPayPass keeps sending alias, token, code and PasswordEncoder.encode(payPsssword), so only the encoded value goes out. PasswordEncoder stays under util.encrypt, and WalletPasswordPresenter is switching to that same package, so the imports agree. The onNext bodies and the rest of each callback stay as they are. I still need to confirm that ApiCallback declares the same callback methods as SimpleHttpSubscriber, so the existing overrides still compile. I also need to confirm that ApiService declares passVerify and setPayPass with these parameter lists, since MessagePresenter calls passVerify with a different set of arguments.

The other files move in the same step. OrderPresenter and MessagePresenter switch to ApiService and execute, and OrderPresenter's public methods and view callbacks get renamed, so the views and activities that call them need updating. WalletPasswordPresenter calls reLogin where it used to call onTokenExpired on code 6007. Once nothing references TanNetService or MangtanApi, they can probably go. A test should check three things. passVerify sends alias, token and sendType unchanged. setPayPass passes the encoded password and never the raw one. The view receives the same results it does today.